On the contact-us screen, when the user has no attached agency, the appointment (rdv) section is not rendered once loading finishes. The "find an agency" layout shows, but the rdv data is never bound, because the screen is only revealed, not refreshed. All load paths should finish through the same view refresh so the screen is complete and consistent.

Several completion paths run when both loads are done, as checked by areBothLoaded(). Each one dismisses the loading indicator and makes scrollView visible by hand. The no-agency path also calls showNoAgencyView(), and its comment says refreshViews is not called there. So on those paths the rdv bindings that refreshViews does probably never run. With no agency attached, the rdv part of the screen stays stale or empty.

I want every areBothLoaded() branch to call refreshViews() instead of repeating the dismiss-and-reveal steps. According to the comment I'm writing, refreshViews binds the rdv, shows the no-agency layout when the agency is unset, dismisses loading and reveals the content. I still need to check refreshViews to confirm it really covers all of that. There is also a dependency: in the two else branches where no agency exists, agencyLoaded is never set. If the rdv callback finishes later, areBothLoaded() would stay false and the screen would never come out of loading. I set agencyLoaded = true next to showNoAgencyView() in both branches. A test should cover the no-agency case with the rdv finishing first and with it finishing second. In both orders, loading must be dismissed, the rdv must be bound and the find-agency layout must be visible.